Opening Safety loads the campus's safety article, but the safety contacts are never fetched, so they are never refreshed or stored. Loading Safety should also request the contacts. The screen should still show the article even when no server answers.

Right now `load()` in SafetyArticleLoader fetches the managed-JSON article and returns its result. The contacts call at the end and the `contactProvider = adapter` binding are commented out, along with the `SafetyContactsFetcher` import, because that fetcher could not be used yet. Its companion function now takes the `SafetyServiceAdapter` and works against the current service members. So I can restore the import, bind `adapter` as `contactProvider`, and call `fetchSafetyContacts(contactProvider)` after the article fetch.

I keep returning the article's `result` and ignore what the contacts call returns. Callers of `load()` should see the article outcome, not a contacts outcome. Otherwise a `TooSoonToRequestAgain` failure, which the fetcher returns when the refresh interval has not passed and config is non-empty, would look like an article failure. The call runs after the point where loading would be cleared, as the existing comment says, so it is outside any loading state. A throw from its persist step would probably escape `load()`, which needs a look.

The test should check that both `v3/managed-json/safetyAll` and `v2/safety/v2/contacts` are tried, and that the stored article still shows.